When someone flings quickly to the bottom of a paged list, the screen gets several scroll events at the bottom before the next page comes back. This affects my attendance history, vote ticket history, point history and the artist VOD list. Each of those events can start another fetch of the same page, so rows may be duplicated or the count can come out wrong. Each list should load the next page exactly once per arrival at the bottom, however many scroll events fire first. Tests should reproduce the fling and check that the final row count is exact.

The existing paging tests only reach the bottom once. The vote ticket history test calls setSelection(29) a single time. The point history test calls callApi_memberPointHistory_listing(false) directly. The VOD test calls toBottom once. Each then waits until the count reaches the next page size. None of them covers a real fling, which reports the bottom several times while the request is still in flight. If the list's load-more trigger has no guard against a request already running, each of those reports probably starts a duplicate request, and the appended rows come out doubled. The loading logic itself still needs a look in GListView and in the fragments that drive it.

I'm adding a toBottomThrice helper to reproduce this. It calls setSelection(getCount() - 1) and then runs measure and layout with the current bounds, three times in a row, so the list actually dispatches its scroll callbacks each time before any answer arrives. After that it settles 100 ms. Calling setSelection alone might not lay out the list, and the scroll listener would then see only the last position. Forcing a layout on each pass makes all three events real.

In VoteTest I add myAttendancePagesOnceForScrollsAtTheBottom. It seeds 35 attendances, waits for the first page of 30, flings, and waits for at least 35. The wait uses >= on purpose, so that an overshoot caused by duplicates is not hidden by a wait that never finishes. It then settles 300 ms and asserts exactly 35. The ticket history test gets the same helper plus the settle and exact assertion. MoreScreensTest's point history test switches to the fling helper in the same way, and VodTest's FrgTrot test switches to it without adding the settle and exact assertion. In VodTest the later single toBottom stays to reach the end of paging.

The fix in the list code has to make a second bottom event a no-op while a fetch is pending. It must still allow the next page after the answer arrives, and stop once there is no more data. The settle-then-assert-exact pattern pins down the no-duplicates part. The tests that already reach a later page check that paging still works after the first request finishes.